The exam paper settings screen crashes when a class has no subjects, or when no class/section data has loaded yet. Tapping "create new paper" or opening the screen in that state ends in an app crash. Instead, the screen should stay usable: empty selections should leave the subject part label blank, and the create button should do nothing until a class and subject are available.

Today the create-paper click handler reads mSelectedClassSectionList.get(SELECTED_POSITION_CLASS) straight away. It also probably relies on mSubject further down. If that list is empty, that get throws IndexOutOfBoundsException. getSubjectPaper and getSubjectParts have the same flaw. They index mSubjectList at SELECTED_POSITION_SUBJECT with no check, so a class that comes back with no subjects crashes the screen the moment these helpers run. The cause is the assumption that the lists are always populated. Empty responses from the API, or the user acting before data arrives, break that assumption.

I'll guard each entry point rather than trying to ensure the lists are never empty, because an empty subject list is a legitimate state. In the click handler I'll return early when either mSelectedClassSectionList or mSubject is empty. In getSubjectPaper, setting subjectPaper to null when the list is empty lets the existing null branch handle it, so the paper list stays cleared. getSubjectParts needs an explicit early return. It also needs to clear tvSubjectPart. Otherwise that label would keep showing a stale part from a previous selection, and it shouldn't read "Main" when there is no subject at all. These checks only cover the empty case. An index past the end of a non-empty list is not handled. Tests should cover a class with zero subjects: no crash, an empty part label, cleared paper and part lists. They should also cover a click on create with empty lists, which should do nothing.